The parental-leave wizard's signature-required step shows only the generic signing explanation in the form frame. Its forward button opens whichever signing URL the submitted application has: the time-piece work item's, or else the part-time work item's. The user never sees which work item needs signing or what state it is in. The step should instead show the time-piece work item's own signing screen, with its status, the summary text and the signing texts. Tapping the signing explanation should start signing that item, or show a notice when it has no signing URL. Back should still work as before.

Right now SignatureRequiredStep collects the view model's url and localizations and renders DrasaRaFormScaffold with a back button. Forward is enabled only when url is non-null and passes it to onForward. The URL comes from MappedFlow kind 11, which reduces the application to timePieceWorkItem's signingUrl, falling back to partTimeWorkItem's. Because of that, the step has no access to the work item itself. It can't show a status, and the part-time fallback makes it unclear which item is actually being signed.

I'll have kind 11 emit the time-piece work item itself. The step will then use app.ui.button.TimePieceViewModel, whose state is a pair of the work item and the texts. I'll register it in ServiceModule and ViewModelDefinitions and resolve it in ScreenComposable. The step waits until that pair is loaded and then renders bottombar.BottomBarKt's TimePieceBottomBar. I'm reworking that bar so it first draws ScreenContent 15, which covers the status, the summary text and the signed title and explanation. After that, while the status is SIGNATURE_REQUIRED, it draws the signing explanation as a button that calls onSign. I'm reusing the existing bar rather than growing the form scaffold, so the signing screen has one definition. Signing goes through ClickAction 10, which takes the item and the context. It forwards the item's signing URL to onForward or, per the intended behaviour, shows a notice when there is none. I remember the action keyed on the item so it isn't rebuilt on every recomposition. BackHandler stays as it is.

There is one gap to watch. If the application has no time-piece work item, filterNotNull means the step renders nothing and no longer falls back to the part-time URL. The old unit test built the view model and asserted the URL. It should now drive through the wizard to the signature step and check that the rendered screen contains the status "Unterschrift erforderlich", the summary text and the start of the signing texts, in that order.